Requests go to the background service with bare numeric task ids such as 19, 66, 68 and 72. The same numbers are repeated in each screen's reply handler. Nothing ties a number to its meaning. A mistyped or reused id compiles silently, and the request is then either handled by the wrong branch or its reply is dropped. Readers also have to search the service's dispatch switch to learn what "72" means. Every task id should have one shared, readable name, used the same way by senders, the service and handlers, with no change in behaviour.

Today TaskDetailProgressFragment hard-codes its task ids. getCommentList sets 72, sendComment sets 66, replyComment sets 68 and getEmployeeId sets 19. The refresh handler then switches on msg.what with the same literals. The failure path uses them too: it shows the net-error toast for 72 only when the pull-down header is visible, and for every other id it closes the loading dialog and reports the comment or reply as failed. MainService dispatches on the same integers to choose the request manager call, and other screens such as SettingGroupActivity and FormNonstandardDetailEditActivity repeat them.

The root problem is that the id appears in at least three places (sender, service, handler), and nothing in the source ties those places together. A comment in SettingGroupActivity even warns that the ids "must match its msg.what cases". That is a rule a reader has to remember, and nothing checks it. I want one shared definition, RequestTaskConstant, with a descriptive name per id, for example TASK_TASK_COMMENT_LIST, TASK_TASK_COMMENT_ADD, TASK_TASK_COMMENT_REPLY and TASK_GROUP_GET_COMPANY_USER_INFO. Every site should refer to those names.

The constants should be plain static final ints, not an enum. msg.what and setTaskID work with ints, and Java switch case labels need compile-time constants. Static final ints drop straight into the existing switches and the `msg.what != ...` comparison without any conversion layer. An enum would force mapping at every send and receive and would touch the task library's TaskEntity. Each constant must keep exactly the number it replaces, so requests still route to the same MainService branch. This is a pure rename, and I must not renumber anything.

The main edge case is partial conversion. If one side still uses a literal and the other a constant, it works only while the values agree, and the code hides that coupling again. So I convert every task-id literal in this fragment, both the setTaskID calls and the msg.what checks. I also convert MainService's dispatch cases and the other activities in the same pass. I must not confuse task ids with other numbers that look similar. msg.errorCode values like 300 and 1000 are error codes, not task ids, and they stay as they are. The comments that mention "72" and "task 19" still read correctly because the values are unchanged, but they could later be reworded to use the names. Id 19 is shared by several screens (this fragment, SettingGroupActivity, the nonstandard form editor), so all of them must use the same constant name.

Beyond the files I touch directly, I still need to search the project for any remaining setTaskID calls with literals and for switch cases on msg.what. I also need to check that no two constants end up with the same value by accident, because a duplicate value would make a MainService switch fail to compile. That failure would at least catch the mistake early.

For tests, the key check is that each constant equals the literal it replaces: 19, 66, 68, 72 here, and likewise for the service's ids. A small unit check that asserts the values, plus one verifying that the constants are all distinct, fixes the contract. Beyond that, a behaviour test for this fragment should show that loading comments, adding a comment, replying and the employee-id lookup each still reach the matching handler branch. It should also show that a failed comment-list load still skips the loading-dialog dismissal that other failures trigger.